The data usage screens compare network types against bare numbers, where 1 means Wi-Fi and 0 means mobile, and comments have to explain what each number means. Readers should be able to see which network each check and query is for without decoding magic numbers.

In AppDataUsageFragment, each loaded item is split by `LoaderFields.networkType(this)`. A value of 1 fills the Wi-Fi fields and anything else fills the mobile fields, and a comment is the only thing saying that 1 is Wi-Fi. The same convention shows up in the per-UID queries and the summary queries, where 0 and 1 are passed to `querySummaryForUser` and `queryDetails`. Android already names these values as `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, so I'll import ConnectivityManager and compare against TYPE_WIFI. I'm not defining local constants, because those would just duplicate the platform ones.

Behavior shouldn't change, since TYPE_WIFI equals 1. Every non-Wi-Fi value still goes to the mobile side. That includes 0 and any other type the loader might report, and I'll keep the comment saying so. The query sites elsewhere need the matching TYPE_MOBILE and TYPE_WIFI swaps, and their comments should drop the number references. A test should confirm that a Wi-Fi-typed item fills only bytesSent and the other Wi-Fi fields, and that a mobile-typed item fills only the mobile fields.